The J57 pie chart test claims to check that the transaction chart is drawn through the project's rounded slice renderer, but all it checks is that two paths get drawn on a canvas. That count would still pass if the slices came out in the wrong colour, the wrong order or the wrong size. The test should confirm what a user actually sees on screen: each slice is drawn in its entry's colour, in the expected angular position and proportion, starting from the top and going clockwise.

Right now the test makes a Canvas over a 200 by 200 bitmap, calls draw on the chart without measuring or laying it out, and asserts that the shadow canvas recorded two path paints. Under the legacy graphics mode the shadow Canvas only logs calls and never rasterises anything, so the bitmap is never inspected. The test confirms the renderer produced two paths. It says nothing about geometry, colour or ordering, and an unlaid-out chart may not even compute a meaningful drawing area.

To make the check meaningful I want real pixels. I annotate the test method with GraphicsMode NATIVE so that Canvas writes into the Bitmap. I give the chart an exact 200 by 200 measure and layout before drawing, because MPAndroidChart sizes its circle box from the view bounds. Without that layout the draw would happen in a zero-sized area.

Then I sample points whose expected colour follows from the data. The income slice is 500 of 820, so it starts at the top and sweeps clockwise past the right side; the point (160, 100) sits right of centre inside the radius and should be R.color.green. The expense slice covers the rest, going on from the bottom round to the left; the point (40, 120) sits lower left and should be R.color.red. I pick points that stay clear of the hole and the slice borders so rounding and anti-aliasing do not make the test flaky. The exact pixel match assumes the slice paint is opaque with no shading at those points, and that still needs a look. Since native mode no longer records path history, I drop the path-count assertion and the shadowOf(canvas) usage along with it. The View import for MeasureSpec is already there; the only import I need to add is GraphicsMode. I keep the data-summary click check as it is.